When an export has unsaved changes and I try to send it, the save prompt ("Nejdříve uložit?") doesn't behave as expected. Answering Yes never saves anything and just abandons the send. Only one particular answer lets the send go ahead, and it goes ahead without saving. Yes should save first and continue from there. Any other answer should cancel, so unsaved data is never sent silently.

Today sendExport compares the database copy of the shipment with the one in memory. If they differ, it asks DialogHelper.really whether to save first. Any response other than 1 returns, and a response of 1 falls through to the send with the unsaved state. The Javadoc even says the export goes out when "the user answers 1". So the send path does nothing to save, and one answer goes on to send while the user's edits stay unsaved. I am treating 0 as the Yes answer, which fits the usual Swing option convention. DialogHelper.really probably wraps a confirm dialog, but that still needs a look.

The fix is to call RibbonFrame.getInstance().saveExport() when the response is 0, and then return in every case. I don't want to continue into the send after saving, because the save flow probably offers to send by itself, and continuing would prompt or send twice. I will reword the Javadoc and the comment to match. A test should check that a 0 response triggers a save and does not upload, and that any other response does neither.